The order item adapter no longer fits the shared code it builds on. The common base adapter, the formatting helper and the display settings have moved or been renamed across the adapters, and this adapter still refers to the old currency formatter, the old helper package and the old unit-price setting. The adapter should follow the current shared names so the project builds again. Nothing visible should change: item, modifier, discount and unit prices must format exactly as they do now, and the unit-price column must still show or hide according to the same user preference.

Today the adapter formats every price through a `currencyFormatter` field. That covers the zero-price modifier, which is always 0 regardless of type or quantity. It also covers the modifier total, which is price times qty and negated for type 2, the discounted line total from `MoneyMath.subtractRounded`, the discount label "( - … )", and the unit price. Whether the unit price view is VISIBLE (0) or GONE (8) depends on `settings.isShowUnitPrice()`. `FormatUtils` comes in from the `helper` package.

The need comes from outside this file. The sibling adapters are moving together. `OrderItemExpandableAdapter` now calls `formatter.format(...)` where it used `currencyFormatter`, and other adapters move to `moneyFormat`. That probably means the field that `BaseExpandableAdapter` provides is now called `formatter`. `FormatUtils` appears to live under `app.ui.helpers` now, and the show-unit-price switch is probably reached through a `utils` object as `isShowSinglePrice()`. I still need to confirm these names in the base class and the settings helper. I will align this adapter with them.

I could add a local alias field or keep a wrapper under the old name. I'll rename the call sites directly, because the sibling adapter does exactly that and a shadow field would hide which formatter is actually in use. The change stays mechanical. No arithmetic, condition or branch changes. The zero check remains `getPrice() == 0.0`, the type-2 sign flip stays, the unit price is still computed as the discounted amount divided by qty, and the discount view is still only ever made visible in the discount branch. One thing I need to check is whether `isShowSinglePrice()` reads the same stored preference as `isShowUnitPrice()` did. If it doesn't, the column's default visibility would silently change. Any other references to `currencyFormatter` or `settings` elsewhere in this file also have to move, or the build still fails.

A test should fix the rendered strings. With price 1.50 and qty 2 a modifier shows 3.00, or -3.00 for type 2. A zero-priced modifier shows the formatted 0. A discounted item shows the rounded subtracted total, "<name>( - <discount> )", and the per-unit figure. It should also check that the unit-price view's visibility follows the preference in both states.